The transaction details screen and the other SDK activities look up their layouts, view ids, strings, drawables, colours, styles and dimensions through a `ResourceIds` class in `org.elvatro.mss.msau.sdk.android`. They should use the standard Android `R` class that the build generates for that package. These activities inflate layouts and resolve views, text and icons by those ids, so every reference has to come from the class the build actually produces. Otherwise the screens can fail to build, or show the wrong views and text. Behaviour should otherwise stay exactly as it is.

`TransactionDetailsActivity` gets every resource id from `ResourceIds`. That covers the layout it inflates in `onCreate`, the ids it checks one by one through `h_2.o` (`header`, `linear`, `timerTextView2`, `transactions_count_TextView`) and the title string. It also covers the drawables and strings passed to `createDetailRow`, the `red_msau` colour used for failed transactions, the `ThemeForceToRtlMsau` style for the signed-item button, and the `msau_margin_24` dimension. `createDetailRow` itself inflates `item_transaction_details_msau` and checks `icon`, `progress_bar`, `title` and `value` the same way. The resources themselves are ordinary Android resources. The ids that match them are the ones aapt places in the generated `R` class for the module package. That is probably why `ResourceIds` cannot be relied on: it is a separate hand-kept class whose values may not follow the generated ones.

The fix is to import `org.elvatro.mss.msau.sdk.android.R` and read every id from it. I could keep `ResourceIds` and try to keep its values in line with `R`, or make it a thin alias of `R`. Both leave two sources of truth, and the ids drift whenever a resource is added. Using `R` directly is the normal pattern and lets the compiler catch a resource that is missing. Field names such as `R.layout.activity_transaction_details_msau` and `R.id.transactions_count_TextView` keep the same names. The edit is a mechanical swap of the class qualifier. That includes the odd-looking `pen_squuare_msau`, which I keep spelled as it is, since the resource name is what `R` exposes.

The swap must be complete within the file. A leftover `ResourceIds` reference might still compile if the class lingers, and then one view or string would quietly resolve against the wrong id. The `missingId` logic depends on this: each lookup stores its id before the call, and the exception at the end names the first view that came back null. If one of those ids came from a different class, the error would name the wrong view. Colours are passed to `createDetailRow` as colour resource ids, not ARGB ints. So `R.color.red_msau` has to be a real colour resource for the failed-result row and icon tint. `uiConfiguration.primaryColor` is passed in the same parameter and is untouched here.

The same change is needed in the other activities that import `ResourceIds`. These include `CertificateDetailsActivity`, `CertificatesActivity` and `SetPinCodeActivity`, and further files probably do the same. Once nothing refers to `ResourceIds`, it still needs a look whether the class can be deleted. Something outside these activities might still use it.

Some behaviour stays exactly the same. `timerTextView2`, `transactions_count_TextView` and `progress_bar` are still only checked for presence and are not kept in the bindings. The switch on transaction type still decides which key rows appear. The signed-item button still appears only for a successful transaction. KEY_ID still shows the key id row only on success, while DELETE_KEY and DECRYPT always show it. The `+ ""` string conversion for the key id lookup is also untouched.

For testing, the first check is that the module compiles with no remaining `ResourceIds` import. An instrumented test should launch the transaction details screen with a stored transaction and confirm three things. The header title reads the transaction details string. Rows appear for id, date, result and type. A failed transaction shows the failure text tinted with the red colour resource. A test that removes a required view from the layout would confirm that the exception names the correct view.